The rooms screen still reaches its player screens through the `PlayerScreens` holder. Screen composables are being regrouped into clearer homes, and the player and cast composables now belong together. The rooms screen should call the player screen from its new home, and nothing it shows or does should change.

Right now `RoomsScreenContent` calls `PlayerScreens.PlayerScreen` in two branches. One passes only the view model. The other passes a file, the view model and a remembered `ClickHandler` as its `Function0`. Other call sites are moving the same way: live TV composables go to `LiveTvScreens`, and settings, the watch-party dialog and manage-categories go to `SettingsScreens`. Where player composables now live, the player screen sits in `CastLauncher`, so both call sites should point there. The arguments and the `$changed` value of 0 stay as they are. I'm pointing the call sites at `CastLauncher` directly rather than adding a forwarding shim in `PlayerScreens`, because that would leave two names for one screen.

Both overloads still need to exist in `CastLauncher` with matching parameter orders. I also need to check every other caller of `PlayerScreens` before that holder goes away. A test should open a room in both branches and confirm the same player appears, and that the remembered click handler still fires.